Two test methods in the launch-and-reminders test class end their signature lines with trailing comments, "// J1 launch" and "// J2 reminders on stop". These labels are unclear to anyone reading the tests, and the descriptive method names already say what each test covers. The tests should read cleanly without them.

In LaunchAndRemindersTest, firstLaunchRunsTheStartupSteps carries the comment "J1 launch" and stopSchedulesRemindersAndStartCancelsThem carries "J2 reminders on stop". Both sit after the opening brace. The J1/J2 prefixes probably refer to some outside list of journeys that a reader cannot resolve from the code. The method names already describe the behaviour, so the comments add nothing and could drift out of step with the tests. I will delete the two comments and leave the method bodies, the annotations and setLocalHour(10) exactly as they are.

I could rename the methods to include the labels, but that would bring the unclear tags back in another form. Since behaviour does not change, no test assertion needs to change. The other files in this change still need a look, because similar J-labels may appear in them.